Two Quaternion operations return wrong results. Multiplying a quaternion in place, with the receiver as the output (including squaring, where receiver, argument and output are all the same object), gives garbage: results computed part-way through get read back as inputs. The spherical interpolation between two quaternions ignores the second quaternion entirely and only rescales the first, so the output never moves toward the target. Both should give mathematically correct results whatever the aliasing between receiver, argument and output, since callers reuse objects to avoid allocation.

Right now `multiply(other, output)` has two paths. When `other == output`, it copies `other` into `scratch` and computes from `scratch` and `this.quaternion`. Otherwise it writes each component of `output.quaternion` directly, reading from `quaternion` and `other.quaternion` as it goes. That direct path breaks when `output == this`. It stores component 3 first, and the lines for components 0, 1 and 2 then read `quaternion[3]` again, which now holds the new value. The scratch path has the same flaw when all three are the same object. It protects `other`, but `quaternion` is also `output`, so every later write corrupts the receiver values that the following lines still need.

My fix in the general path is to compute w, x, y and z into local floats first and only then store them into `output`. That path then works for any aliasing: output equal to this, to other, or to both. I then restrict the scratch branch to `other == output && output != this`, so the fully aliased case falls through to the local-variable path. The scratch branch is now strictly redundant, since the locals cover that case too. I leave it in place because it is correct for the one case it still handles, and that keeps this change small. A cleaner version could drop it later.

The interpolation method computes `c = sin(b * (1 - k)) / a` and `d = sin(b * k) / a`, where `b = acos(dot)` and `a` is probably `sin(b)`. It then sets each output component to `quaternion[i] * c + quaternion[i] * d`. That is just the receiver scaled by `c + d`, with `other` never used. The correct blend is `quaternion[i] * c + other.quaternion[i] * d`. Each output component reads only the same index of the two inputs, so writing into `output` when it is `this` or `other` does not disturb later components, and no temporaries are needed there. I should still look at the earlier part of that method, for example any handling of a near-1 dot product or of sign flipping, to make sure those branches agree with this fix.

Tests should compare `a.multiply(b, a)`, `a.multiply(b, b)` and `a.multiply(a, a)` against the same products written into a fresh output object, with inputs left unchanged where they are not the output. For interpolation, with two distinct non-parallel unit quaternions, k = 0 should give the receiver and k = 1 should give the other. A midpoint check should give a unit quaternion partway between the two. Each of these should also be run with the output aliased to each input.